The PEQ stage subclasses use terse, inconsistent member names such as cmdId, cmdClass, tag, success, failed, createCommand and onResponse. These read differently from the naming used elsewhere in the stage code. Rename them to clearer, consistent names so the stages are easier to read and maintain. Packet contents and response handling must stay exactly as they are.

Each PeqStage subclass, RealTimeUpdateStage among them, sets cmdId and cmdClass in its constructor. It builds its RacePacket in createCommand, for example a packet of type 90 with cmdId. RealTimeUpdateStage reacts in onResponse by setting success when status is 0x00 and failed otherwise. The names are cryptic, and "failed" next to "success" sits badly with the MMI stages. So I'm renaming across the hierarchy: commandId, commandType, stageName, createPacket, handleResponse, completed and error.

The fields and hooks live in PeqStage, and probably in MmiStage2 too, so the base classes have to change in the same pass. Every subclass override and field write must then follow, or the build breaks, or an old flag quietly stops being read. The values themselves stay put: 3587 and 0x5B here, and status 0x00 still maps to completion. A test should check that status 0x00 marks the stage completed and any other status marks error. It should also check that the packet still carries command id 3587.